On devices running Android versions older than API 33, successful HTTP POST responses in the real HTTP client helper cannot be read, so the success callback never gets the body. The app supports API 26 and up, so these requests need to work on all supported devices.

When the response code is HTTP_OK, the helper currently reads the body with InputStream.readAllBytes and decodes it as UTF-8 before passing it to callBack.onSuccess. That method only exists from API 33. Our minSdk is 26, so on older devices the call probably fails at runtime with a missing-method error. A build with a lower compile target would catch this, but devices still running older versions would break anyway. I'll read the stream myself instead. I'll loop over a 4096-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, then decode the whole thing with toString("UTF-8").

I want to decode only once, after all the bytes are collected. If I decoded each chunk separately, a multi-byte UTF-8 character split across a buffer boundary would be corrupted. I'll also add a short comment explaining why readAllBytes isn't used, so nobody puts it back. The non-200 branch and the body writing stay as they are. A test should check a response body larger than one buffer that contains non-ASCII text, for example Chinese characters like the existing error message uses. The string passed to onSuccess must match the sent text exactly. An empty body should give an empty string.